The edit-profile listeners and consumers still carry Kotlin-runtime leftovers: `Intrinsics` null checks, unused `$$delegatedProperties` reads, and calls to fragment members that are being renamed. NameValidityConsumer should read as plain Java and call the fragment's current name-missing API. It should keep the same null-or-empty rule.

Today NameValidityConsumer casts the emitted value to a String. It then reads `EditMyProfileFragment2.$$delegatedProperties` into a local that nothing uses, and calls `Intrinsics.checkNotNullParameter(owner, "this$0")` on the `owner` field. Finally it calls `owner.showNameMissing` with the null-or-empty result. The delegated-properties read does nothing. The null check only guards `owner`, and a null `owner` would fail on the next call anyway. Both tie the class to kotlin.jvm.internal and kotlin.reflect for no benefit, so I am dropping them and their imports.

The fragment method is now `isNameEmptyCheck`. The sibling classes are moving to `getBinding()`, `getViewModel()` and `getSimpleName()` in the same pass. I keep the condition `name == null || name.length() == 0` exactly as it is. NameConsumer's comment depends on the two streams agreeing on when the mark shows. A test should cover null, the empty string, and a one-character string. It should check that the first two pass true and the third passes false, and that NameConsumer matches for each.